The job-posting screen does not build. Many of its calls use unclear one-letter method names, such as the background scheduler, the logger, the click stream, the confirm-dialog builder and a few of our own helpers and service calls. These names do not match the libraries and classes the project compiles against. The same problem shows up in the property verification, property update and video publishing screens. I want these screens to compile and behave as intended again. Publishing and updating a job post should run off the main thread and log their fields. The exit confirmation should offer no/yes and close the screen on yes.

Right now the publish and update paths in PostJobActivity build an RxJava chain that calls `subscribeOn(Schedulers.b())`. They log through `Logger.b(...)`, and the back-press dialog is built with `.a/.b/.c/.d` on `MaterialDialog.Builder`. These don't line up with the public APIs as I know them. RxJava 2's Schedulers exposes `io()`, the logger has level methods like `e()`, and the material-dialogs builder uses `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `build`. So I read these calls as having lost their real names, and the file fails to compile. The other activities touched alongside this one show the same pattern, with `RxView.a` standing for `RxView.clicks` and the same scheduler and logger calls.

I'm not restructuring anything. I'm restoring each call to the name its position and arguments imply. The dialog chain is the one that needs care. Reading it in order, the first `.a` takes the notify title and `.b` takes the publish-position message. `.d` takes the "no" string, `.c` takes the "yes" string, the second `.a` takes the `onLoginCancel` callback, and the final `.b()` produces the dialog. That gives title, content, negativeText, positiveText, onPositive, build. That matches the comment above it: confirming closes the screen without submitting. I want onPositive and not onNegative there, because the callback sits right after the "yes" label. The property update screen's exit dialog is built the same way, so I'll apply the same mapping there.

For the logger I'm going with `Logger.e` everywhere, in the field dump before the update call and in both success handlers. It is probably the level these debug dumps were meant to hit. It is also consistent with the other screens being fixed at the same time. The project's own calls also need their real names. The hrd entry should call `CommonUtils.startIntentInApp`, the rules link `CommonUtils.openBrowseDetail`, and the publish request `addHrPost`. These names must match what CommonUtils and the API service interface actually declare, so I still need to check those declarations and the parameter order of `addHrPost`. The comment ties the argument order to the slrmin/slrmax and snrmin/snrmax order logged in `updatePost`, with the two "0" values filling agemin/agemax. I'm keeping that order exactly.

The `ErrorConsumer` overrides declare `throws Exception` on `accept`. If the base method doesn't declare a checked exception, the override can't either, so I'll drop the clause and let `handleError(throwable)` run as before. I need to confirm ErrorConsumer's signature to be sure. I'm leaving `throws Exception` on `onPublishSuccess` and `onUpdateSuccess`, since they are used as method references into the subscribe call.

On edge cases, the publish path null-checks every field before logging, per the comment, so the `toString()` calls stay guarded. The update path substitutes the position's stored values when a selector is null, and that logic is untouched. `onUpdateSuccess` logs `responseBody.toString()` before its own null check, so a null body would throw there. That ordering is in place today and I'm not touching it in this change. In the other screens, `TextInputLimiter.create(50)` becomes `withMaxLength(50)` and the `@BindView` annotations get their view ids back. Both need checking against the actual helper and layout ids.

To verify, I first need the module to compile. After that, a UI or instrumentation test should tap back with unsaved input and confirm the dialog shows no/yes, with yes closing the activity. Publishing should send the fields in the documented order on a background thread and deliver the success toast on the main thread. Tapping the hrd button and the rules link should open the in-app views.